Default chart style 3 sizes its layout entry differently from the other default styles. Its 25% value is run through a percent-ratio conversion, while style 2 uses a percent-fraction conversion. Style 3 should express its 25% the same way, so its default layout matches the intended size.

In ChartStyleDefaults, style 2 builds its ChartLayoutEntry with ChartConstants.percentFraction(5.0d). Style 3 passes ChartConstants.percentRatio(25.0d) as the third argument. Both take a percent value, but the names suggest they produce different scales, probably a fraction of the whole versus a ratio form. So style 3 probably gets a layout value in a different unit from what ChartLayoutEntry expects in that position, and the resulting size is wrong. The simplest consistent fix is to use percentFraction for style 3 as well. Changing ChartLayoutEntry to interpret the value differently would also affect every other style, which is too wide.

Styles 9-11 repeat 1-3 with a StyleVariant, so I still need to check whether style 11 repeats the same percentRatio mistake. I should also check what percentRatio returns, to confirm the mismatch. A test should read style 3's layout entry and assert that its third value equals percentFraction(25.0d).